The circle screen tests cannot easily grow past the one test class. The helper that signs in and opens the circles tab with its recommendations loaded is private to CirclesTest. Each test also repeats by hand the steps of tapping a recommendation grid and catching the list screen it starts. On top of that, reading an alert's message leaves the alert open, so a test that meets a second alert can read the stale one. A second test class is wanted for the rules the circle forms and the server enforce. For that, these steps need to be shared, and reading an alert should leave the screen clean.

Right now CirclesTest keeps its own private circlesTab(mobile). It signs in with the given mobile and the name "周明", builds and sets up CardCoterieActivity through Robolectric, and waits until "摄影爱好者" shows. To open one of the recommended lists, each test casts the GridView by id (gv_recommend_coterie, gv_recommend_activity, gv_recommend_topic), calls performItemClick(null, 0, 0) and then next(tab, SomeActivity.class). The shared helper class CircleScreens already holds the other screen steps (shows, texts, tapRow, alertMessage). That is the natural home for these two steps, so a new rules test can reuse them instead of copying them.

I'll move circlesTab into CircleScreens unchanged and add a generic openList(tab, gridId, listClass) that does the grid tap and returns the typed next activity. CirclesTest then drops its private copy and its GridView boilerplate. It also no longer needs its signIn or assertFalse imports, and other imports there may become unused too. That still needs a look when I edit it. Making openList generic on the activity class keeps callers free of casts.

alertMessage currently waits for the latest ShadowAlertDialog to be showing and returns its message text, but leaves the dialog up. A rules test may trigger several refusals in a row, so the wait could pass on an old alert that is still showing. It could also read the old text instead of the new one. Reading the message and then dismissing the dialog fixes that, and it keeps the same return value for existing callers. The tests should pin down a few things: the create-circle form refuses a taken name with the alert "圈子名称已存在" and the screen is not finishing, and a second application to the same circle is refused. Alongside these, the existing CirclesTest flows should still pass through the shared helpers.